The restart callback for the payments-list invoice download dialog does not work against the dialog's Kotlin file. It forwards to per-variant recompose helpers on `PaymentsListDownloadDialogKt` (content, option and dialog variants), which probably do not exist in the form called. When Compose restarts the scope, the callback should re-invoke the download dialog composable with the original invoice, label and download callback. It should also pass the captured changed and default flags the way Compose expects, and return `Unit`. Several other restart callbacks in the project have the same problem and need the same fix.

Today `invoke` switches on the case index. In every branch it casts `p1` to `Composer` and unboxes `p2` into `changed`, so a null `p2` throws `NullPointerException`. It then returns whatever a static helper on `PaymentsListDownloadDialogKt` returns, passing `indexOne`, `indexTwo`, the composer and `changed`. Branch 0 calls `recomposeDownloadDialogContent` and branch 1 calls `recomposeDownloadDialogOption`. The default branch, which handles case index 2 and anything unmatched, calls `recomposeDownloadDialog`. Those helpers are the weak point: the callback depends on bridge methods rather than on the composable itself.

I want each branch to call `PaymentsListDownloadDialog` on the dialog's file class directly. It gets the captured invoice, label and `onDownload`, then the composer. Next comes `RecomposeScopeImplKt.updateChangedFlags(indexOne | 1)` as the changed mask, with `indexTwo` as the defaults mask. After the call the branch returns `Unit.INSTANCE`. I could instead add the missing bridge methods to the Kotlin file, but that spreads odd helpers around. The sibling dispatchers are moving to this same direct-call form: the complaint, sampling basket, basket alert, wholesaler, deal summary footer, product unavailable and password remind callbacks. Staying consistent with them is worth more.

After this change, all three branches reach the same composable. I still need to check whether separate content or option composables exist that branches 0 and 1 should call instead. The incoming `changed` value becomes unused. I keep the unbox anyway, so the null-`p2` failure stays where the comment says it is. The imports need `kotlin.Unit` and `RecomposeScopeImplKt`, and the dialog class reference has to point at the correct file class. A test should check four things: the dialog is invoked with the captured arguments, the changed mask is `indexOne | 1` passed through `updateChangedFlags`, `indexTwo` arrives unchanged as the defaults, and the result is `Unit.INSTANCE` for case indices 0, 1, 2 and an out-of-range value.